The settings screen has no place to choose the Bluetooth printer used for receipts. A user cannot see which printer is set, pick one of the phone's paired devices, or clear that choice. On newer Android versions the app also needs the Bluetooth connect permission before it can list paired devices, so the screen must ask for it first. When no printer is set, the screen should show "Seçilmedi". We want this flow in the settings screen and a Robolectric test for it: permission request, picking a device, the saved choice, and removing it.

The settings fragment tests work the same way each time. They launch the fragment, click a card, idle the main looper, and read the newest dialog through a small `dialog()` helper that wraps `ShadowAlertDialog.getLatestAlertDialog()`. That helper returns a non-null `AlertDialog`, but the Robolectric call can return null when no dialog is showing yet. Kotlin checks the platform value on return, so the reports and categories tests have a flaw: their `waitFor` lambdas call `dialog().listView`, and if the dialog is not up yet the call throws instead of returning false. That defeats the polling. Before I add another dialog-driven test, I want a nullable `latest()` for polling and `dialog()` kept as `latest()!!` for places where a dialog must already exist. The two `waitFor` calls switch to `latest()?.…`.

The new behaviour lives in the fragment. It shows the saved printer name or "Seçilmedi" on a status line. Tapping the printer card checks the Bluetooth permission through `BluetoothPrinterManager`. If the permission is missing, the fragment stores a callback and launches an `ActivityResultContracts.RequestPermission` request for `BLUETOOTH_CONNECT`. When the answer comes back, the callback is reset and either runs again or a toast appears. The test has to drive the whole path, not skip around it.

So I won't grant the permission up front with a rule or a shadow call, even though that would be the shortest setup. It would only cover the already-granted branch. Instead I deny `BLUETOOTH_CONNECT` on the shadow application before launch, click the card, and read `shadowOf(activity).lastRequestedPermission`. I assert that exactly that one permission was requested. Then I grant it on the shadow app and hand the result back through `activity.onRequestPermissionsResult` with `PERMISSION_GRANTED`, then idle the looper. The activity-result machinery should route the result to the fragment's launcher. That proves the stored callback reopens the dialog.

For the Bluetooth side, I get the default adapter's shadow and set it enabled. I create a device with `ShadowBluetoothDevice.newInstance("00:11:22:33:44:55")`, name it "Termal-58", and register it as the only bonded device. After the permission round-trip, the picker dialog should list exactly one item, and its text should be "Termal-58". Clicking it should update the status text and persist the address. I check the stored address through a fresh `BluetoothPrinterManager(ctx).getSavedPrinterAddress()` so the test does not rely on fragment state. Then I reopen the card. The permission is now granted, so no request should happen. I expect the dialog to offer removal on its neutral button, though I still need to confirm that in the part of the fragment I haven't finished. Pressing it should set the status back to "Seçilmedi" and make the saved address null.

Edge cases I'm keeping in mind: the first status read happens before any printer is saved, so it checks the default label. The stored callback is cleared after every answer, so a later grant can't fire a stale action; a denial test could cover the toast path later. The `press` and `click` helpers already idle the looper, so the dialog assertions after them should be stable.

The test file needs new imports: `Manifest`, `BluetoothAdapter`, `PackageManager`, `ShadowBluetoothDevice`, and `BluetoothPrinterManager`. `assertNull` probably comes from the existing Assert imports, but I'll check. The layout has to provide `cardPrinter` and `tvPrinterStatus`, and the manifest has to declare the Bluetooth permissions. Both still need a look.